Every container's HOST parameter is hard-coded to the placeholder "myhost", whatever machine it runs on. HOST should carry this machine's actual name, honouring em.hostname when it is configured. The placeholder should remain only when the name cannot be resolved.

Today the container's global-params setup sets the component type, calls emparams.init(), and then unconditionally sets "HOST" to "myhost". Because it runs after init, it overrides whatever HOST value init loaded. Any lookup that depends on HOST therefore sees a fixed placeholder instead of the real machine. I want to keep the ordering, so HOST still wins over anything init loaded. The value should come from EmGlobs.getHostname(), which the comment says reflects em.hostname when that is set. I'll use EmGlobs.HOST as the key rather than the bare string literal.

getHostname() can return null when the name cannot be resolved. For that case I fall back to "myhost" via Objects.requireNonNullElse, because setting a null property is probably not acceptable. The imports need java.util.Objects. A test should build the container through Spring, call InitGlobalParams, and assert that the HOST property equals EmGlobs.getHostname().